TextFieldContent declares its border as f2.a_2 and its indicator as a0.d_2. These opaque types tell a reader nothing, and they do not line up with the theme palette and the loosely typed extra argument that the drawer tile call expects. I want the border to hold the app's ColorScheme and the indicator to be a plain Object, so the stored state reads clearly and passes straight into the tile rendering without casts.

Today the constructor takes its parameters in call order. It stores border, the thirteenth argument, as f2.a_2 and indicator, the twenty-fifth, as a0.d_2. The tile helper is AppDrawerKt.TileContent with the same arguments, and its thirteenth slot is a ColorScheme palette and its twenty-fifth an untyped extra. The positions match, so this class is probably the thing that replays that call, and its field types should follow the helper's signature. The same cleanup runs through neighbouring classes, where unclear types become MutableState, CoroutineScope, Job and similar. I could keep the old types and cast where the values are replayed. That would hide a mismatch instead of fixing it, so I am retyping the fields and the constructor parameters. I leave indicator as Object and do not pick a concrete type, because the helper itself accepts Object and I don't want to guess.

Every place that constructs TextFieldContent now has to supply a ColorScheme for border, so those call sites need a look. Because indicator is now untyped, null or any value is accepted, so nothing is checked at compile time there. A test should build an instance and confirm that border and indicator come out unchanged, in their original positions, when the tile call is replayed.